AccountAddress has a shortcut constructor that takes only an id and leaves every other field null. It hides which fields are missing and makes "id-only" addresses too easy to create. I want it gone, so every AccountAddress states all of its fields. The deletion-rules test should keep working after the removal.

AccountAddress has two constructors. One takes just an Integer id and delegates to the full ten-argument constructor with nulls for bankName, title, iban, isTrusted, logoUrl, subtitle, paymentId, fallbackTitle and isPrimary. InternalAccountDeletionRulesTest uses that shortcut to seed the DETAILS state of VerificationViewModel with an address built from entry.id. Once the shortcut is gone, that call no longer compiles.

The simplest fix is to call the full constructor with the same nine nulls the shortcut passed. The object stays exactly as before, so the test's meaning doesn't change. It still drives delete() through ViewActionInvoker and waits for sent to equal phone and email. I could have filled in real values from the address-book entry, but that would change what the test covers. Other callers of the id-only constructor probably exist elsewhere in the project and need the same treatment, so I still need to look for them.